When an OTA firmware update starts and there is no update info, or the firmware URL is empty, the screen stays locked: the content is disabled and the back control is hidden. The user is stuck. Instead the download-failed state should appear, and the user should be able to leave or retry.

In startFileDownload, the first thing done is to lock the screen: layoutContent on the OtaBinding is disabled and the back control is hidden. The doc comment says downloadInProgress is still true at that point. The rest of the work sits inside a conditional that needs update info and a non-empty firmware URL. It ends by wiring FirstOtaManager.instance's listener to upgradeResultListener. When that condition fails, the method simply returns. Nothing restores the UI, so the activity stays disabled with no way back.

I'll add an else branch that calls the existing showDownloadFailed. Per the updated comment, that method shows the failure state, re-enables the screen and clears downloadInProgress, so I don't have to duplicate the unlock logic. I'm adding the branch rather than an early return before the lock, because the lock is already applied and the failure path should look the same as a real download failure. The doc comment needs updating to match. A test should cover null update info and an empty URL. In both cases the content should end up enabled, the back control visible, and downloadInProgress false.